In the Routes tab's Discover list, typing a route name in the search bar and confirming it does not narrow the list to routes of that name. Choosing a place result also feeds the place's name into the name filter, even though a place name is not a route name. Name search should list only routes whose name matches. The count line should say that it is filtered by name, and a name that matches nothing should show the placeholder.

Right now the Discover reload in RoutesListFragment builds its where-query from the private and version fields only, then calls firestoreViewModel.reloadAllRoutes. A typed name never reaches Firestore. When a place result is picked, the code sets the bar text and also calls chooseSearchQuery with the place name. That name would end up acting as a route-name filter. I'll add routesListViewModel.getRouteQueries() to whereQuery so the name filter runs on the server next to the other conditions. I'll drop the chooseSearchQuery call from the place path so the name filter stays as it was. I still need to check what getRouteQueries returns when no name is set. It should probably be empty, so the plain Discover list doesn't change.

The count line gets a $withName suffix. I'll trim it because the suggestion and name parts can both be blank, which would leave trailing spaces. I still need to confirm where withName is built. The test should seed a route called "Ridge …" and another called "Valley Ridge …". After searching the exact name and pressing Done, it should check that only the exact match is listed and that the count text names it. A name with no match should show the placeholder.